The my-download screen's binding still types its toolbar as the old `HToolbar` from the Kotlin widget package. The other activity screens are moving to the shared `UniformToolbar` in `cn.com.zenvoto.zhenhaolife.ui.widget`. The download screen should use that same toolbar so its title bar looks and behaves like the rest of the app, and the old widget can eventually be dropped.

`AppActivityMyDownloadBinding` imports `cn.com.zenvoto.zhenhaolife.kt.ui.widget.HToolbar`. It declares `mToolbar` as that type and takes an `HToolbar toolbar` constructor argument that it stores in the field. The same swap is happening across sibling bindings such as browse history, info list, info detail and the level-3 channel screen. This binding has to follow, or its toolbar type will disagree with the layout's toolbar element. I change only the import, the field type and the constructor parameter type. The field name `mToolbar` and the other views (`mRecyclerView`, `mTitleView`, `mRootLayout`, the divider, image and container) keep their names. Some siblings also rename their RecyclerView, but nothing here calls for that.

Other pieces still need a look. The `app_activity_my_download` layout XML has to declare `UniformToolbar`. The concrete binding subclass passes the toolbar into this constructor, so its cast must match. Any activity code that calls `HToolbar`-specific methods on `mToolbar` needs to move to the `UniformToolbar` API. A test should inflate the layout and assert that `mToolbar` is a `UniformToolbar`.